The profile center's response handling is hard to read and maintain. The quiz-result dialog sets its message through an opaque nested field (`a.f`) on the dialog builder, so it is unclear what is being set. The avatar image is loaded through a method whose name no longer matches the image loader's shared entry point. Readers of this handler should be able to tell what each call does from its names alone, consistent with the naming cleanup in the neighbouring consumers and bindings. Users should see no difference: the same dialog text, buttons and avatar display.

When the quiz result arrives, the handler reads `passed` and `score` from the JSON. It builds a dialog titled either "转正成功" or "未通过". It then assigns the body text by reaching into `builder.a.f`. That text is "得分 N 分" followed by either the line saying resident status is now in effect or the hint that 80 points are needed. Nothing says that `a` holds the dialog's parameters or that `f` is the message. In the same handler, when `optString3` is non-empty, the avatar view gets zero padding and center-crop scaling, then goes to `ImageLoader.loadAvatar` with `optString2`, `optString3` and `true`.

I am only changing names, not behaviour. The builder's parameter holder and its message field get descriptive names, and this call site writes the message through them. The avatar call moves to the loader's general `load` entry with exactly the same arguments. I am not adding a setter call on the builder. Assigning the field directly keeps the change mechanical and avoids any chance of a setter doing extra work. The renamed members have to exist under the new names wherever they are declared. Every other reader of the old names needs updating, or the build breaks, and I still need to check where else `a.f` and `loadAvatar` are used. Whether `load` and `loadAvatar` were truly identical also needs a look before I rely on it.

A test should pin down three things. The dialog message for a passing score reads "得分 <score> 分" plus the success line. The message for a failing score ends with the 80-point hint. The "完成" button and the avatar padding and scaling behave as before. A non-empty `optString3` should still trigger exactly one avatar load with the same URL arguments and flag. An empty one should trigger none.